The sign-in tests, and several other screen tests, check rules that the server enforces rather than what the app does. Examples are whether a wrong image code stops the SMS from being sent, how far a route measures, and whether withdrawals of exactly the limit pass. These tests stand or fall with the test backend's imitation of the server, so they say little about the client and break when that imitation drifts. The suite should cover only the app's own behaviour: the popup, the countdown, refusing a wrong SMS code, and reaching home after sign-in.

Today `requestCode` takes an `imageCode` argument. When it is null, the helper reads the right code from `backend.data`'s `imageCodes` for the phone. Only `wrongImageCodeSendsNoSmsCode` passes anything else, the literal "0000". It then asserts that no SMS code was stored for `PHONE`, that signing in with "123456" fails, and that `backend.tokens` stays empty. Each of those assertions is about the backend refusing a bad image code. The app only forwards what was typed into the popup. So that test checks the fake server, not the activity, and I'm dropping it.

With that test gone, every caller passes null, and the parameter only feeds a branch that always runs. I'll remove the parameter and always look up the image code from `imageCodes`. Keeping it "for later" would just leave a dead path in the helper. The helper relies on `imageCodes` holding an entry for the phone. That holds for `PHONE` in both remaining callers, and any future caller with an unknown phone would fail loudly at the lookup, which is acceptable in a test. I'm also renaming `wrongCodesAndUnknownPhonesAreRefused` to `wrongSmsCodeIsRefused`. The body swaps one digit of the real SMS code, expects the login to be refused with no token issued, and then checks that the right code still leads to `MainActivity`. The old name probably promised more than the body checks.

The same trimming goes into the other test classes. In order-source, the test stops after the confirmation text and no longer checks the merged supply. In withdrawal, it keeps the zero and over-limit toasts. In release-source, it only requires a positive distance. The about-us and details tests stop fetching URLs over HTTP. What the remaining sign-in tests should still pin down is the popup showing, the button text ending in "s" during the countdown, the wrong SMS code being refused, and a retry with the right code succeeding.